Serializing a VoiceAccessTokenDto fails with a ClassCastException whenever the encoder's beginStructure returns anything other than a StreamingEncoder. It should serialize "url", "token" and optional "expires_at" with any encoder. The same failure affects the project's other DTO serializers.

Right now serialize takes the CompositeEncoder from encoder.beginStructure(descriptor) and casts it straight to StreamingEncoder before writing the elements. That only works when the encoder hands back a StreamingEncoder, so any other format breaks at the cast. The file also refers to CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer without importing them, so those names probably don't resolve, and I'll add the imports. The smallest fix is to wrap whatever beginStructure returns in a new StreamingEncoder. Then the existing cast always holds, and the element-writing code stays as it is.

Rewriting every element call against the plain CompositeEncoder is the other option, but it would touch much more code. I still need to confirm that StreamingEncoder has a constructor taking a CompositeEncoder and forwards writes and endStructure to it. I'll apply the same wrapping and imports to the other serializers that use this cast. A test should encode with a non-StreamingEncoder composite and check that no ClassCastException occurs and that url, token and expires_at come out at the right indices.